When the article list fails to load, whether from a network or API failure or an unparsable response, the progress dialog stays on screen until the user cancels it by hand, with no explanation. The dialog should close on every outcome, and the user should get a message offering to retry instead of a stuck spinner.

Right now onCreateView shows the progress dialog pd before the request, and only a successful, parsable response dismisses it. The onFailure callback just logs the error with Log.e. The JSONException catch in the success path only prints the stack trace. In both cases the dialog hangs until the user cancels it, and nothing tells them why the list is empty. The comment at the top of onCreateView spells out exactly this behaviour, so it needs rewording too.

I'll dismiss pd in both failure branches and then show the existing successDialog helper with "Unable to load data, please retry." and mContext. That keeps the user-facing flow consistent with what the class already uses, and I don't need a new dialog type. The dialog stays cancelable. The success path doesn't change. A test should check that pd is dismissed and the retry dialog appears on onFailure and on malformed JSON. It is also worth checking whether successDialog actually triggers a reload, since I haven't confirmed what it does.